The shared test helper that waits for the app's server responses only runs main-looper work that is due right now. Any callback the app posts with a delay never runs, so such waits stall until they time out. Waiting should let simulated time move forward so delayed work completes and the account tests can rely on it.

Today `waitFor` in `AppServerBase` loops against a wall-clock deadline of 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks whose time has already arrived and never advances the fake clock. Anything the app schedules for later, probably through a `postDelayed`, a timer, or a library that delivers its result with a small delay, never becomes due. The condition stays false until the deadline runs out. Tests like the new `AccountTest`, which wait for toasts such as "发送成功" after a real request, depend on that delivery.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, which needs the `java.time.Duration` import. Each loop then advances the fake clock a little and runs whatever comes due. Small steps keep the check responsive. A single large jump could fire unrelated timers, for example an SMS resend countdown, further than the test intends. The wall-clock deadline stays as it is, because the response really arrives from another thread. I'll also change the Javadoc to say "runs" instead of "idles". A test should pin down that a condition met only by a delayed main-thread callback still succeeds.